The user-info manager calls its success and error callbacks through methods named onSuccess and onError. Its listeners are typed as Volley's Response.Listener<UserInfo> and Response.ErrorListener, and those name their methods onResponse and onErrorResponse. Related classes, such as the ad-config requester, are already moving from custom callback types to the Volley interfaces. Until the user-info manager matches, its callback calls will not compile, and callers cannot pass standard Volley listeners to it.

In this class every path that hands a UserInfo back calls listener.onSuccess or callback.onSuccess. That covers the direct reply, the loop over userInfoCallbacks after DeviceIdManager flushes, the fetchConfig lambda that parses the response with JSON.parseObject, and the cached-userInfo shortcut. The error path inside the request handler calls errorListener.onError. The callback collection is already declared as Response.Listener<UserInfo>, and Volley's interfaces only offer onResponse(T) and onErrorResponse(VolleyError). So the method names here don't match the types, and the sibling requester now takes Response.Listener and Response.ErrorListener directly.

I'll rename the calls to match Volley rather than add an adapter or keep a parallel callback type. An adapter would leave two callback vocabularies in the codebase, which is exactly what the rest of this migration is getting rid of. The null checks around each call stay as they are. The elapsed-time checks and logging around them also stay untouched. I still need to confirm that the fields and parameter types of listener and errorListener in this class resolve to the Volley interfaces, and that any callers implementing the old custom callbacks are updated too. A test should check that a registered Response.Listener receives the same UserInfo on both the cached path and the fetched path, and that an error reaches onErrorResponse.